The per-call mute operation on the SIP service is exposed as setPriorityEnabled(priority, enabled). The name and parameters say nothing about muting, which misleads anyone reading or calling it. It should be named and documented as a per-call mute taking a call id and a mute flag.

Today the proxy's setPriorityEnabled writes the interface token, an int and a boolean as 0/1, then transacts with TRANSACTION_setPriorityEnabled. On the service side, CallServiceImpl's setPriorityEnabled already treats the first argument as a call id and the second as mute, and passes both to AudioEngineWebRTC.setCallMute. SipAudioManager.setCallMute also routes through it. The behaviour is correct; only the naming is wrong.

I'll rename the method to setCallMute(int callId, boolean mute) in ISipService, the proxy, the stub's dispatch and CallServiceImpl, and update the SipAudioManager caller. The transaction constant gets the new name but keeps its value of FIRST_CALL_TRANSACTION + 23, so the numbering of the other transactions stays the same. The parcel order stays as it is too, int first and then the boolean as an int. Other callers of the old name probably exist and need a look. A test should check that a proxy call reaches the stub with the same callId and mute value.